The V3 payment preview factory no longer lines up with the code around it. Its `submitAndFetchPaymentPreview` still uses the old parameter set (account uuid, payment info list, client id, scopes). The interface and the submit-order caller pass a checkout id, the cart items, a vendor and a wallet id, as named arguments. The request builder, the API callback type, the logger and the guest payment copy also disagree with what this file calls. I want the factory to build against the current interface and request builder, so checkout can preview payments again, without changing what the preview request carries.

Today the V3 factory overrides `submitAndFetchPaymentPreview` with `accountUuid`, `paymentInfoList`, `clientId` and `scopes`. The interface it implements now declares `checkoutId`, `items`, `vendor` and `walletId`, with `vendor` and `walletId` defaulting to null. The submit-order factory calls it with those new names as named arguments. An override whose names differ from the interface is at best confusing, and callers using named arguments bind to the interface names. So this file has to adopt the interface's signature rather than the interface bending back to this one.

The body then has to follow the rename. The rule for skipping the generated payment info list stays the same, just expressed in the new terms. When `walletId` or `vendor` is non-null, no list is built. Otherwise `makePaymentInfoList` builds one from the pre-payment info. The call into `makePaymentPreviewV3Request` currently passes `accountUuid`, `paymentInfoList`, `paymentInfo`, `providerSessionId = scopes`, `googlePay`, `readyPaymentVendorResponse` and `clientId`. The builder probably now expects `checkoutId`, `items`, `paymentInfoList` for the generated list, `walletId`, `googlePayData`, `readyPaymentVendorResponseData` and `vendor`, and I should confirm that signature before wiring it. The items go through untouched, separate from the generated list, and a null `previewTotal` still becomes 0.0. I'll keep those two facts in the comment.

The API call `submitAndFetchPaymentPreviewV3` wants a `CheckoutCallback<PaymentPreviewReqStatusResponse>`. The callback here comes from the raw-typed `SingleEmitterCallback`, which just hands whatever it gets to its emitter. Rewriting that helper is a wider change than this file warrants. A cast at the call site, with a short comment on why it holds, is the narrowest fix. The caller already casts the resulting observable to the typed holder, so the two ends agree.

Logging goes through `CommerceLogger.logWithTags`, and that function probably does not exist on the logger. The interface's companion logs with `logWithTag(TAG, message)`, so I'll match that. This loses the "payment" and "checkout" tags on these messages, which is worth noting in a comment so nobody expects them in log searches.

The guest branch builds its list with `paymentInfo.copy(cardToken = null)`. That only compiles if `PaymentInfo` is a data class with a `cardToken` property. From what I can find, no `PaymentInfo` carries a card token. I still need to look at the model to be sure. If that holds, there is nothing to strip, and adding each entry as-is keeps the same resulting data. I'll replace the copy with a plain add and leave a comment explaining the omission no longer applies, rather than inventing a field. Beyond this file, the interface and the submit-order caller are being updated alongside. The launch entry factory's parameters are changing too, so I'll check that its call into the payment preview uses the new names.

A test should pin the contract rather than the plumbing. With `vendor` or `walletId` set, the request should carry no generated payment info list. With both null, it should carry the list built from the pre-payment info. `items` should reach the request exactly as passed, and a null `previewTotal` should become 0.0 in the request. For a guest checkout, the resulting payment info list should equal the input list entry for entry. The observable should emit the callback's result through the cast without a class cast failure at runtime.